The cat overlay handler keeps its option-button window private and exposes its cat controller only as a Kotlin property. Other overlay code in the same module, such as the services that host the cat and the scene characters' overlay, needs to reach the option window and read or set the controller directly, including from Java callers. The window helpers that position and resize the two overlay windows should also be called with the view passed in explicitly. Cat and option-button placement must not change: same offsets, same centring, and the same shrink-to-1×1 when hidden.

Right now `CatViewHandler` holds `rootView` (public lateinit), `optionView` (private lateinit), `catController` (a plain nullable property) and `catImageView`. Every window move goes through an extension-style call on the view: `rootView.setY(rootViewLayoutParams, y)`, `optionView.moveTo(params, x, y)` and `optionView.resize(params, w, h)`. These calls appear in the positioning path that places the cat's bottom edge at the offset, in the path that halves the offset, in the show and hide animator update listeners, and in the animation-end callbacks that restore the option size or shrink it to 1×1.

Other code in the module needs the option window and the controller. Because `optionView` is private, callers cannot reach it. I'll make it `internal`, which opens it to the module without making it public API. For `catController`, a Java caller would see only a getter and setter. Marking it `@JvmField` exposes it as a real field, so Java and Kotlin callers use the same name. I could add explicit getter methods instead. I'd rather not, because that adds surface the class doesn't otherwise need.

For the helpers, I'll switch every call site to the form that takes the view as its first argument: `setY(rootView, ...)`, `moveTo(optionView, ...)` and `resize(optionView, ...)`. The helpers are probably plain functions callable from both languages, but I still need to check their declarations and imports so these calls resolve. The arguments must stay exactly the same. That includes the existing mix of `getDimension(...).toInt()` in one path and `getDimensionPixelSize` in the others, since this change is not the place to alter that. The `locked` early return in the animator listeners stays ahead of each move. The hidden window still shrinks to 1×1, and showOptions still restores width and height from the dimension resources.

The new service that uses `app.overlay.CatViewHandler` and anything else touching `optionView` or `catController` needs a compile check against the new visibility. Tests should pin the geometry. With offset 1000 and a 200 px cat, the direct placement gives y 800 and the halving path gives 400. With no cat view, the height counts as 0. The option window should be horizontally centred using the button width, should keep its x during the show and hide animations, and should end at 1×1 after hide.